IncomingHandler uses awkward names for its outer-router reference and for its bridge to the base handler's message handling. These names are unclear and hard to maintain. The class should expose a readable router field and a plainly named way for dispatch code to invoke the default handling, with unchanged behavior.

Today IncomingHandler keeps its MessageRouter in a field called this$0, and it reaches Handler.handleMessage through a static _access$401 that forwards to a private superHandleMessage. handleMessage itself only builds a MessageDispatchTask2 with this handler and the message, then runs it. The task probably calls back into the handler, through that static helper, to fall through to the default handling. The odd names make that path unclear. I'll rename the field to router and make superHandleMessage package-private, then delete the static forwarder. Callers can invoke the method directly, so the extra hop adds nothing.

Other code probably still uses this$0 and _access$401. MessageDispatchTask2 most likely does, and maybe code in MessageRouter too. All of those call sites have to switch to router and superHandleMessage, or the build breaks. Behavior should not change. A test should check that a message passed to handleMessage still goes through the dispatch task, and that the fallback still ends up in Handler.handleMessage.